The header used across the cleaner screens (CPU cooler, junk clean, about, uninstall, battery saver, clean result, audio) is typed and named as an ad banner, even though it is a title bar with a back button. Its back-click setter name is also awkward. Please make the naming reflect what the view really is.

In CpuCooledView the header is a field of type AdBannerView. It is built in initViews and added to the R.id.o5 container. Later it gets a title and a back listener through setmBackImageOnClickListener(this), and then apply() is called. It only ever acts as a title bar with a back button. The name misleads anyone reading these pages, and the "m" prefix on the setter looks like a field name that slipped into the API. The same pattern appears in JunkCleanView, AboutView, UninstallListView, both battery saver views, CleanResultView and AudioView.

I'll rename the class to TitleBarView and the setter to setBackClickListener. Behaviour stays as it is: the same title resource, the same drawable, the same listener and the same apply() call. I could keep an alias for the old names, but a clean rename across every caller is simpler. The comment in CpuCooledView about "the banner" probably needs rewording too. I still need to check any XML or other classes that reference the old type. There is no logic to test, so compiling and a quick back-button check on each screen should be enough.